The file picker adapter can only be built by passing the activity, the item list and the OTG flag up front, and those values can never change afterwards. It should be creatable empty and configured by assigning its fields, matching the other adapters and the picker's row model.

Right now FilePickerAdapter has a three-argument constructor that assigns `activity`, `items` and `hasOtgConnected`, and all three are final. Its styling fields (`textColor`, `fontSize`, `folderDrawable`, `fileDrawable`) are already plain public fields set after construction. So the adapter is half constructor-driven and half field-driven. I want one style: remove the constructor, relying on Java's implicit no-arg one, and drop `final` from those three fields so callers assign them the same way. LabelAdapter, TextItemAdapter and FileDirItem get the same treatment. I keep `fileDrawables` final because it is created inline and only filled, never replaced.

The cost is that `items` and `activity` start out null, so any binding or `getItemCount` call before they are assigned would fail. Callers must set them before the adapter reaches a RecyclerView. Every place that calls the old constructor has to be rewritten to construct and then assign, and that still needs a look. A test should build the adapter with no arguments, assign the fields, and check that the item count and bound rows match the assigned list.